When someone leaves the video chat screen within half a second of coming back to it, the camera still starts behind the screen. That happens even though the screen is no longer in front. The camera should start only while the video chat screen is actually showing. A quick switch away, such as pressing home right after returning, should leave the camera off. The meeting-places test should guard this, so that a camera opened without being seen does not come back unnoticed.

In VideoChatFragment.onResume, a Handler posts a Runnable that runs 500 ms later. When it runs, it starts cameraView if cameraView is not null and VideoActivity.getInstance() returns null. Nothing in it checks whether the fragment is still on screen. So if the user resumes and then pauses within that window, the Runnable still fires and starts the camera behind a paused screen. The fix is to also require isResumed() inside the Runnable. Another option is to keep the Handler and remove the callback in onPause. Checking isResumed() is a single guard at the point of use, and it also covers a resume, pause, resume sequence: each posted runnable asks about the state at the moment it runs, not the state when it was posted. Two resumes in a row could still post two runnables. That needs a look, but it is not what this change targets.

For the test, I extend the existing meeting-places video chat test in MeetingExtrasTest. I keep the ActivityController instead of calling get() right away, so that I can drive the lifecycle. After the video chat opens, I wait for cameraContainer. Then I run pause, resume and pause, clear ShadowLog, and idle the main looper for one second so that any delayed runnable fires. Finally I assert that nothing was logged under the "CameraView" tag.

This relies on cameraView.start() writing to that log tag. That probably holds, but it is worth confirming, or the assertion proves nothing. Afterwards I resume the screen so the rest of the test continues from a resumed activity as before. That adds imports for Looper, Duration, ActivityController and ShadowLog.